The driver cannot run EXEC, EXECUTE or CALL statements today. The SQL builder throws "Cannot write a ..." for any statement it doesn't know. Users need to call BigQuery stored procedures with positional, named or numbered arguments, and to run named operations such as TestConnection through plain SQL.

Right now BaseSqlBuilder's main dispatch handles a fixed set of statement types, including merge and alter table. Anything else lands in the else branch and throws a CodecException. The parser is about to produce a new ExecStatement, which holds a procedure name and a list of Column arguments. When PreparedQuery plans a CALL, or an EXEC on a schema-qualified name, it sends it to SYSCALL, and that path probably needs the statement rendered back to SQL. So the builder needs one more branch. It writes CALL, then the name through formatTableName, then the argument expressions separated by commas inside parentheses. An empty argument list has to come out as "()".

For now I'm writing the arguments by position only. Named and numbered arguments probably get mapped to positions elsewhere, and that mapping still needs a look. I'm also adding a public write wrapper around convert and a render wrapper around formatExpression, so callers outside the builder can reach them. Tests should cover CALL sp.pick(2, 3) and EXEC with @hi and @1, checking the rows that come back.